The viewable-position search never stops at fully light-blocking blocks. A solid block in the path is skipped, so the search can return a position behind a wall. Opaque blocks should end the search at the last accepted position. Separately, block placement applies the stack's block-state and block-entity tag data even when the caller asked for NBT not to be loaded. It should respect that request.

In searchViewable, a non-air state ends the search only when its m_60739_ value is greater than 15 and the second check is false. The value the engine reports here probably tops out at 15, so that branch can probably never fire. Every non-air block then becomes the new `last`, including ones that should block view. The fix is to stop at 15 or more, which puts the boundary at the maximum itself. I am not adding a separate opacity query. The Javadoc describing the threshold has to say "15 or more" to match. The test should place see-through blocks at x=1 and x=3, a stone block at x=4 and another see-through block at x=5. With a range of 6 it should expect x=3, which proves that the stone stops the search and the block beyond it is ignored. The existing range-2 case should still return x=1.

In the placement path, once placedBlock == block, updateBlockStateFromTag and the m_40582_ block-entity tag update run unconditionally. That ignores `loadNBT`. I will guard only those two calls with the flag. m_6402_ (setPlacedBy) still runs with a null player, and true is still returned. The case where another block took the position stays unchanged.